The ending tasks that share, export and render a note copy their fields into local variables before using them, and they use terse names like `i`. This adds noise and makes them harder to read. Each task should use its own fields directly, with clear names. Behaviour must stay the same.

In `EndingShareTask.run()` the first line is `EndingActivity activity = this.activity;`. That local only shadows the field, and nothing reassigns it, so using the field directly changes nothing. The share intent is held in a variable named `i`, which says little. The export task and the HTML render task copy `activity` and `uri` into locals in the same way. The render task also has a comment that still calls the field `savedUri`, even though the code assigns `activity.outputUri`.

I will drop the shadowing locals and let each task read its fields. I will rename `i` to `intent` and fix the stale comment to say `outputUri`. The order of the calls stays exactly as it is, so the UI still shows success as soon as the share activity starts. Because these are plain renames, the existing tests for sharing, export and rendering should pass as they are. The one point to check is that `uri` is never reassigned inside the export or render tasks, which would make a local copy matter.